The Cholesky solve in ActualWeightsSolver calls two triangular-substitution helpers on DexiTabularFunction whose names, CalcActualWeights$LinTEqu and CalcActualWeights$LinEqu, are unclear and awkward to call from Java. The helpers should have readable names that say what each one does, with the solver's results unchanged.

The solver wraps the Cholesky factor, y and b in VarParameter holders. It first calls CalcActualWeights$LinTEqu, which the doc comment says solves transpose(U)·y = b by forward substitution. It then calls CalcActualWeights$LinEqu, which solves U·x = y by back substitution. The `$`-laden names hide this, and they are part of a wider cleanup. Gini, OpString/DirectionString, FromString and the DexiScale meta helpers are being renamed the same way.

The helpers become ForwardSubstitute and BackSubstitute, which match their documented roles. I leave the signatures and the VarParameter round-tripping as they are, so only the call sites in this solver change. The call order matters: forward first to get y, then back to get x. A rename must not swap them. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should solve a small symmetric positive-definite system through the solver and check that the resulting weights are the same as before the rename.